The AI-cover feature is still called by the unclear internal name "RalneRix" in the screen, view model, UI state and paywall feature list. Rename these to plainly say "AI cover", so the code matches what the feature does and is easier to follow. Behaviour should not change.

In the paywall params map, the "AI_COVER" entry pairs the AI-cover video with PaywallFeatures.ralneRixFeatures(). The same unclear name runs through the feature's screen, view model and UI state: RalneRixScreen, RalneRixViewModel, RalneRixUiState, and the ralneRixViewModel parameter of RecordingByReadingScreen and its helpers handlePickedAudio and onStopClicked. The class and file names should say what the feature does, so I am renaming them to AiCover. This is a pure rename. The video resource and the null preview in the paywall entry stay the same, and the features list only gets a new name.

The features function becomes aiCoverFeatures(). Its definition in PaywallFeatures needs the matching rename, and I still need to check for any other callers. I am leaving RalneRixRoute and the ralnerix package alone for now. Renaming the route touches the navigation type and maybe saved state, so that can be a separate step. The tests to pin down are a clean compile and the AI_COVER paywall still showing the same feature list.